The datastore protocol message classes expose accessors that nothing uses. CompiledCursor and its nested Position class carry setters, clearers and mutable getters for fields that callers only ever read. This extra surface makes the classes harder to review and invites writes to cursor fields that no code path supports. Please trim these classes to the accessors actually in use, without changing field definitions or the wire format. Also, BeginTransactionRequest declares a previous_transaction field that has no obvious source. Explain why it is there so readers do not mistake it for an error.

CompiledCursor declares three message fields: position, postfix_position and absolute_position. Each has a full set of get, getMutable, set, has and clr helpers, though position has no setter. The nested Position class does the same for its scalar fields. Reading through, several of these helpers look unused: getMutablePosition, clearPostfixPosition, setAbsolutePosition, clearAbsolutePosition, and on Position, setStartKeyAsBytes and setStartInclusive. I want to remove exactly those. I keep the getters, the has checks and the accessors I expect callers to need, such as getMutablePostfixPosition, setPostfixPosition, getMutableAbsolutePosition, clearPosition, clearKey and setBeforeAscending.

I am not touching the FIELDS tables or the field numbers. Serialization works from those definitions, not from the helper methods, so parsing and encoding of cursors stay as they are. The removals only narrow the Java API. The main risk is that some caller elsewhere in the project still uses one of these methods. Before I finalize, I need to search the whole project, including tests, for each removed name. If one turns up, I either keep that method or change the caller to read the field instead of writing it. I could mark the methods deprecated instead of deleting them. However, these classes look internal, so deleting them and relying on the compiler to flag any stragglers is cleaner.

For BeginTransactionRequest, previous_transaction is declared as message field 7 of type Transaction. It sits next to allow_multiple_eg (2), database_id (4) and mode (5). The converters read this field, but it does not appear in the revision of the descriptor holder that the other fields match. That makes number 7 a choice made locally rather than one taken from a shared definition. I will add a short comment saying exactly that, so nobody "fixes" the number or removes the field as stray. I won't change the number, because anything already encoding or decoding this field probably depends on 7. The descriptor-side mismatch also deserves a closer look separately.

To test this, the main check is that the whole project and its tests compile without the removed methods. Beyond that, cursor round-trip tests should still pass: serialize a CompiledCursor with position, postfix_position and absolute_position set, parse it back and compare. A BeginTransactionRequest carrying a previous_transaction should also still round-trip through the converters with the field intact under number 7.